The upload path for voice captures, like several other classes, checks for blank strings and takes the last item of a list through the project's own small helper classes (StringSearch, CollectionOps, StringUtils and similar). These duplicate what the Kotlin standard library already offers, make readers chase extra classes to confirm simple semantics, and invite small behavioral drift between copies. Please have this class use the standard library's blank-string and last-element operations, keeping every existing validation and fallback exactly as it is: same fields checked, same drop and failure outcomes, and the same choice of latest observation.

Right now the capture handler in ActionLambda gates the upload on StringSearch.isBlank for enrollmentEpoch and account, only after confirming account is non-null. It picks the latest TextObservation, DecisionObservation, IntentObservation, HandlerObservation and UnknownIntentObservation by filtering into an ArrayList and calling CollectionOps.lastOrNull. Later there is a nested chain of StringSearch.isBlank checks on captureIdText, enrollmentEpoch, sessionId, the literal "8.26.3", build and account before the platform has to be exactly "android" or "ios". None of that logic is wrong; the problem is only that it leans on local helpers when Kotlin's StringsKt and CollectionsKt already provide isBlank and lastOrNull.

The other classes doing the same work (RouteRequestSupplier, AddFileAction, JsonParsers, CloudRouteWebSocketListener, VoiceControlTaskContinuation) are moving the same way, so this class should follow suit for consistency. I will import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and swap each call in place. I am deliberately not restructuring the filter-then-lastOrNull loops into something cleverer, and not flattening the nested isBlank chain, because the comments describe which failure is reported at which step, and reshaping that is a separate concern from choosing the helper.

I keep the scope to direct one-for-one equivalents. Elsewhere some helpers stay for now, such as TextSearch.split in AddFileAction and StringUtils.startsWith with a char in JsonParsers. Probably those either lack an exact drop-in or need more care with arguments, so they can wait. In this class every call that changes is a plain isBlank or lastOrNull, which map cleanly.

The edge I need to look at is null handling. StringsKt.isBlank is declared on a non-null CharSequence, so when it is called from Java with a null it will probably fail rather than return a value. The account is guarded by an explicit null check before isBlank, so that one is fine. For enrollmentEpoch, captureIdText, sessionId and build I still need to confirm where they come from and whether they can ever be null; if the old helper tolerated null and any of these can be null, I need to add an explicit null guard to preserve the current outcome instead of introducing a crash. lastOrNull on an empty list returns null in the standard library, which matches how the code already treats a missing observation: the text fallback, the handlerObservation != null branch, and the unknownIntent != null branch that otherwise records a "failed" routing value with "no_usable_intent" as the default reason.

Also, isBlank treats whitespace-only strings as blank, which is the meaning the comments rely on ("non-blank"). The check on the literal "8.26.3" stays as it is; it always passes but removing it is out of scope.

For tests, I want to pin the drop behaviour: a null, empty or whitespace-only account or enrollmentEpoch means no upload and no error. For the observation selection, with several observations of one type the last one wins, and with none of a type the fallback path runs. A handler reason of "no_handler" should still be classified as before. For the later validation chain, a blank sessionId or build should still take the reported-failure path, and a platform other than "android" or "ios", including a different case, should still be rejected.